Tests for subscription screens that fetch store plans, such as the last-chance discount offer, cannot give the fake billing client any store products. Purchase paths on those screens therefore go untested. The shared subscription test fixture needs an easy way to supply subscription products, each with a product id, base plan, price and billing period, so these flows can be driven end to end.

Today the fixture builds the shared test objects and closes the database in `stop()`. The fake billing client has a `productDetailsSubject`, but nothing gives tests a short way to fill it. `ProductDetails` from the Play Billing library offers no convenient public constructor. It is normally created from the store's JSON. I'll build each entry from a small JSON string with a productId, type "subs", one `subscriptionOfferDetails` entry for the base plan, an offer token derived from the base plan id, and one recurring pricing phase carrying price micros, currency and ISO period. I'll then create the object through its String constructor using reflection. A mock would skip the library's own parsing of offers and phases, which the plan-loading code probably depends on, so real parsing seems closer to production.

The helper takes a vararg of four-element lists, destructured as id, base plan, micros and period. That keeps call sites to one line. A test can then push a retain product, for example "2025.pro.retain" at 6.99 USD per month, tap "Get discount", and check that the flow finishes without posting to the verify-purchases endpoint.